If the user confirms the tournament, country or "me" editor dialog before its data has loaded, it dereferences a null field and crashes the app. Confirming that early should instead show the standard error toast and leave the dialog open so the user can retry.

In EditorTournamentFragment, updateTeam reads the name from editorName, checks that the trimmed name has at least three characters, and then uses the tournament field. That field is set only by the LiveData observer. If the user taps confirm before the observer has delivered it, tournament is still null and the call on it throws. EditorCountryFragment and EditorMeFragment have the same gap, with tournament and team respectively.

I'll guard at the top of updateTeam. If tournament is null, it calls Inform.error(getContext()) and returns early, and that needs the Inform import. The guard goes before the name validation, so a missing tournament reports the error whatever the name is. I'm not disabling the button until load, because that would need more UI state. The same guard goes into the other two editors. A test should show each editor, set a valid name, click confirm before data arrives, and check that the toast reads "Something went wrong..." and the fragment is still added.